When the phone rotates on the numeric keypad screen, the app can jump to another screen, or the keypad can lose its state, instead of staying put. Rotating should leave the user on the keypad, and Cancel should still return them to the tables screen.

Today the keypad test only builds activitykeypad with setup() and checks that pressing btncancelar leads to activityMesas. Nothing covers a configuration change. The probable cause of the bug is that the activity's startup or restore path fires a navigation, or rebuilds in a way that drops its wiring, when it is recreated. The same is being looked at in MainTabActivity, where a rotation during a query must still end with the order and products loaded. The keypad fix itself belongs in activitykeypad and still needs a look there.

In the test I keep the ActivityController so I can call recreate() the way a rotation does, then take the fresh instance from control.get(). Asserting that getNextStartedActivity() is null pins down that recreating does not launch anything. I then press Cancel on the recreated instance, not the first one. That proves the listener is wired again after recreation and still goes to activityMesas. Because this test now covers both behaviours, I rename it to describe both.